When the app writes apps, groups or personal icons to the local database after syncing or after reordering, a failed local write goes unnoticed. The insert and update errors are swallowed, so the user sees success while the local copy is missing rows. Local save failures should surface through the existing error-message path, using the same data error string other parameter problems show, so users know the device data did not fully update.

Today SyncController calls appStore.saveAll, groupStore.saveAll and iconStore.save and ignores the outcome. The group-index and app-index paths set error only from the server call, then save locally. Underneath, the DAO insert and update helpers catch exceptions and return nothing. Insert also ignores the -1 result. The stores are being changed so save and saveAll return false when any row was not written. In saveAll the transaction still commits the rows that did succeed. So in this class I check each boolean. When it is false I set message, or error, to activity.getString(R.string.LS_CMN_ParameterError). I keep rolling back out of scope, because the stores already commit partial batches on purpose.

There are a few edge cases. In the full sync block, a later failure simply rewrites message with the same string. That means one failed save flags the whole sync, and it does not stop prepareAppEntries or the order updates from running. For the index paths I only overwrite error when the server reported none, so a server error is never masked. The icon save only matters when personal is non-null. I also still need to confirm that iconStore.save returns a boolean, and that nothing else relies on message keeping an earlier value. A test should make a DAO insert fail, or return -1, during a sync and during reorder. It should then assert that the data error string comes back while the server error still takes precedence.